The camera permission callback builds its capture intent from raw literals: an action string, an extra key and a numeric query flag. They are hard to read and easy to mistype. They should be replaced by the named platform constants, and the behaviour must stay exactly the same.

Right now CameraPermissionCallback builds an intent with the literal action "android.media.action.IMAGE_CAPTURE". It puts the photo's content URI under the key "output". It then calls queryIntentActivities with the magic number 65536 and grants URI permissions to every resolved package. Each literal has a named constant with the same value: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and PackageManager.MATCH_DEFAULT_ONLY. Using the names makes the intent's purpose obvious and removes the risk of a typo in a string key. This needs the MediaStore and PackageManager imports.

The same cleanup runs through the other listeners: pick and view actions, the allow-multiple extra, the span flag, the IME search action, the input-method service name, toggleSoftInput's flags, and START gravity. I'll do them together so no raw literal is left behind. There is no behavioural change, so a test only needs to pin down that the camera intent still carries the image-capture action and the output URI extra. The packages returned by the default-only query should still get read and write grants.